The protocol settings screen does not work as intended. Text typed in its input box is not kept as the protocol's content, and the hint over that box does not go away once something is typed or come back when the box is cleared. Each of the six rows has a button that should label its row with the protocol name typed at the top, and pressing it does nothing useful today. The screen should behave as described.

In `GuorenProtocol`, `onCreate` already attaches a `ProtocolTextWatcher` to `inputEdit`, but no such class exists in the file. The row buttons probably expect a matching click handler too. So the screen cannot build, or at best cannot react to input. The activity already has what the behaviour needs: `nameEdit`, `inputHint`, the fields `protocolName` and `protocolContent`, and six paired `rowNText` and `rowNButton` views. Only the listener classes are missing.

I will write both as static nested classes that hold the activity, not as anonymous inner classes. The name `ProtocolTextWatcher(this)` already in `onCreate` points to this shape, and the feedback and set-password screens now use the same style with their own watchers. The watcher does all its work in `afterTextChanged`. It stores `s.toString()` in `protocolContent`, shows `inputHint` when the length is zero and sets it to GONE otherwise. Because of that check, whitespace alone still counts as content. The click listener reads the trimmed text from `nameEdit` into `protocolName`. It then finds the clicked view among the six buttons by identity and sets the text of the row at the same index. If the name is empty, the row is cleared, and I accept that.

A test should start the screen from its intent and check several things. Typing must hide the hint, and clearing the box must show it again. `protocolContent` must follow the typed text. Clicking a given row's button must put the trimmed name into that row only, and the other five rows must stay unchanged. I still need to check where the buttons get their listener registered.